In the ad scroll listener, the local variables that hold the visible range when scrolling stops are named as though they hold completely visible positions. The values actually come from the partially visible lookups. The misleading names invite wrong assumptions about which items get ad refreshes. Rename them to say what they hold, and keep the behaviour exactly as it is today.

When `onScrollStateChanged` reaches `SCROLL_STATE_IDLE` with a `GridLayoutManager`, it fills `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition` from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those methods return partially visible items, not only fully visible ones. The values go to `adapter.firstVisiblePos`/`lastVisiblePos` the first time, and also into the delayed `refreshAdRange(..., true)` runnable. A reader trusting the names would think partially shown ads are excluded, and that is false.

I could switch the lookups to the "completely visible" methods to match the names. That would change which ads are exposed, though, and the adapter-side range handling is built around the current inclusive range. So I'll rename to `firstVisiblePosition`/`lastVisiblePosition` and leave the logic alone. The -1 defaults still cover non-grid layout managers, and the one-time recording guard on the adapter fields stays as it is. I'm doing the same kind of cleanup in the related adapters and click listeners, where parameters named `i` or `any` become `position`, `item`, `viewId` and `listenerType`. Because this is purely a rename, the existing behaviour is what any test should pin down. After a grid scroll settles, the refresh receives the first and last partially visible indices, and a non-grid layout manager passes -1 and refreshes nothing.